When an upload fails, the caller's callback never fires, so the upload screen waits forever with no error. Upload failures should reach the callback as a failed result, just as a failed load does, so the UI can show the error and recover.

Right now `upload` builds its `MultipartRequest` with `RestParsedListener` for success but `IgnoreErrorListener` for errors. That pairing is deliberate, and the Javadoc even says the callback is not called on failure. The effect is that any caller waiting on the callback, for example to hide a progress indicator or re-enable a button, hangs whenever the network fails. Loads already hand errors to `RestErrorListener`, which builds a failed `Base` for the callback. The simplest fix is to use that same listener for uploads, keyed by `responseType` and `callback`. It also needs a `RestEntity`, and uploads have none, so I build one from `relativeURL`. I still need to check that `RestErrorListener` does nothing harmful with that entity, since uploads skip the per-URL check that loads do. I will also update the Javadoc.

A related gap is the success path for loads. An empty body parses to null, and the code then dereferences it. I plan to route that case through `RestErrorListener` as well, so the callback gets a failed result instead of a crash. Tests should pin down two things. First, an empty 200 answer reports a failed load, and the same URL can be loaded again afterward. Second, a timed-out request is retried only a limited number of times and then fails.